The recency filters in PublicationQueries hold their cutoff in a variable called `sDate`. The name gives no hint that the value is in epoch seconds, and it reads like a date object. That matters because the filter compares it against `toEpochSecond()`, so the units must match. Rename it so the unit is obvious, without changing which publications the queries return.

Two queries, `queryRecent` and a second one with a seven-day window, each compute a cutoff. They subtract `TimeUnit.DAYS.toMillis(n)` from `System.currentTimeMillis()` and divide by 1000. The `builder.filter` lambda then keeps entities whose `publishOn?.toEpochSecond()`, falling back to -1, is at least that value. The comments already explain that the cutoff is in seconds, but the name `sDate` hides this. Someone could easily compare it to milliseconds or treat it as a date. I'll call it `cutoffSeconds` in both places, so the comparison visibly pairs seconds with seconds. I'm leaving the computation and the `>=` comparison as they are, along with the null fallback of -1, which drops entries with no `publishOn`.

This belongs with similar renames elsewhere: `t` becomes `stale` in StreamResultRepository, and some of the vague filter names in PublicationNetworkSource get descriptive ones. Since behavior doesn't change, no new test is strictly needed. If any test covers these queries, it should still show the 3- and 7-day boundaries behaving the same, with an entry exactly at the cutoff included.